In TroChoiScreen, the end-of-game dialog method takes a boolean called isStatus. The name does not say which value means a win. A reader has to find the branch that picks the win or lost background to learn that true means the player won. The parameter should say so itself, with no change in behaviour.

Right now showDialog(final boolean isStatus) first cancels countDownTimer if it is not null, so onFinish cannot open a second, losing dialog on top of this one. Then it sets the background of relayout_dialog to background_dialog_win when the flag is true and to background_dialog_lost when it is false. "Status" says nothing about the meaning, so I am renaming the parameter to isWin. This fits the naming clean-up in Util, where setTextHtml's arguments become name and letter. I could add a comment or split the method into separate win and lose methods, but a rename is the smallest change that makes each call site read correctly.

Java call sites pass the value by position, so no caller has to change. Any other use of isStatus inside the method body still needs checking so that each reference is renamed. The timer cancellation and the background choice stay as they are. A test, if one is wanted, only needs to confirm that true still shows the win background and false the lost one.